The older sign-in pages no longer compile against UserManager. They still subscribe to sign-in events under the old listener names, and they hand over a WeChat user with no phone bound. That user should become the signed-in user, with listeners told, so the older pages work again.

UserManager keeps its listener list behind registerUserListener and unregisterUserListener. The older pages still call addListener and removeListener. LoginPage's unbindPhone also builds a UserInfoPo from the WeChat user info, with unionid as weChatId plus nickname and headimgurl, and then calls bindWechat, which UserManager does not have. The least risky fix is to add thin aliases that forward to the existing methods. Renaming every caller would touch pages I would rather leave alone. UserLoginListener extends UserListener, so the same list serves both old and new listeners.

For bindWechat I set the user info and store nickname, weChatId and iconImage in GAStorage under the "user." keys. Then I go through onLoginSuccess so the normal sign-in notification fires. I still need to check that onLoginSuccess does not overwrite those stored fields or expect a phone number. A test should check that after bindWechat, getUserInfo returns the WeChat user and a registered UserLoginListener receives onUserLogin with that user.